The bottom sheet's divider and similar resource lookups across the app go through an opaque helper, `f0.a_2`, with unclear method names (`c_2.b`, `a`, `b`, `c`) and a pointless `Object ignored` field touch. Readers can't tell what these calls do. They should use the standard, self-describing AndroidX equivalents so the code is readable and maintainable.

In `OptionsBottomSheet`, the divider drawable comes from `f0.a_2.c_2.b(context, R.drawable.recycler_item_divider)`. Before that call, the code reads `f0.a_2.a` into an unused `Object ignored`, which does nothing useful for the reader. Judging from call sites elsewhere, `c_2.b` is probably a drawable lookup. The other methods are probably a permission check (compared against 0), a colour lookup, and a foreground-service start. Every one of these is exactly what `ContextCompat` already offers. I'll replace the call with `ContextCompat.getDrawable`, add the import, and drop the dead field read. That is better than renaming the helper, because the well-known API is recognised at a glance and removes a local indirection.

The same substitution has to go everywhere the helper is used. That includes `OnBoardingActivity`, `ResourceDrawableLoader`'s fallback path, and the permission, colour and service call sites, with each mapped to its `ContextCompat` counterpart. After that, `f0.a_2` may become unused; that still needs a look. A test should confirm the divider decoration still gets a non-null drawable and still renders.